Looking up a company by an id that has no matching row currently fails with a NullPointerException instead of simply reporting that nothing was found. The same happens on a login whose credentials match no user. Callers should get null back in both cases, as they already do for an unrecognised integration type, so they can handle "not found" without catching exceptions.

Each getInfoEmpresa overload in ConvertsInfoEmpresa, for EmpresaGlobus, EmpresaW2i, EmpresaW2iSegpol and EmpresaEquals, builds a new InfoEmpresa and immediately reads getters off its argument. When the repository finds no row for the id, it probably hands back null. The first getter call, the one inside String.valueOf for the id, then throws. ConvertsInfoUsuario has the same shape, and the current UsuarioServiceTest even asserts that NullPointerException on a failed login. I could add null checks in EmpresaService.getEmpresa and UsuarioService.loginUsuario instead. But getEmpresa dispatches to several repositories, which would mean repeating the check per branch. Putting a single early return of null at the top of each converter covers every caller at once and matches the "returns null" contract getEmpresa already has for an unknown type.

The non-numeric id case stays as it is: parseLong still throws before any lookup. I'll update the class Javadocs and the service Javadocs to say that a missing row gives null. In UsuarioServiceTest I'll replace the assertThrows with assertNull and swap the import. EmpresaServiceTest should assert that getEmpresa for id + 1, which has no company, returns null. That test exercises one integration type, so the other overloads rely on the identical guard.